The contacts follow list shows stale or wrong state when rows are recycled while scrolling. An already-invited contact can show the sync text or no label at all instead of its invited label. A row with no status id can stay hidden because an earlier row hid its container. A one-letter name keeps the previous row's name. The transfer button stays hidden after a foreign-domain contact used the view. Each row should show only its own contact's state. Filtering should also use the adapter's existing Realm rather than opening another one.

The adapter reuses convertViews through a ViewHolder, so any view property that getView sets on only one branch carries over to whichever contact next uses that view. Several places in getView do this, and I want each of them to set its view on every path.

The clearest case is the shared invited_sync_label. In invite mode, a contact found in InvitedMsisdn gets the label made visible and the checkbox made invisible and disabled. The showSync block runs right after that, and its own comment says showSync is always true and that it sets the label's final text and visibility for every row. So the invited state is always overwritten. A synced contact shows the sync text, and an unsynced one gets whatever the rest of that block does, probably hiding the label. Once the sync text has been set, the invited text written in the layout is gone from that view for good. My fix is to read the label's text once, when the holder is created, and keep it in a new CharSequence field on the ViewHolder. The invited branch then restores that text. I also track a local invited flag so the sync block is skipped for invited rows. I prefer this to reading a string resource because it keeps whatever text the layout defines.

The status icon block has a similar gap. Status "0" hides mlstatus_container, but the branch for a null getStatus_id only hides the icon. So a null-status row placed in a view that last held a status-"0" row stays blank. I will make that branch set the container visible and update the comment to match. The comment button is still left as the recycled view had it, and I am not changing that here.

The name check uses length() > 1, so a one-character name keeps the previous contact's name. The substring logic works for one character: the uppercase first letter plus an empty remainder. So the bound should be > 0, and only an empty name leaves the text alone. The transfer button is set to GONE for foreign domains but never set back, so I will set it VISIBLE before the General.isForeignDomain check. That check reads fromView's text after the name has been set, so the ordering still holds. For an empty name it reads whatever text the view already has, which is the same behaviour as today.

In filter, Realm.getDefaultInstance() opens a new reference that is probably never closed there. The adapter already holds a realm from RealmBaseAdapter, so I will use this.realm. Before doing so I need to confirm that field is accessible and open on the thread where filter runs, and that nothing further down closes the local variable.

For tests, I would bind the same convertView in sequence to cover each case. First an invited contact after a synced one, and after another invited one, where the invited text should appear with no sync text. Then a null-status contact after a status-"0" one, where the container should be visible. Then a one-letter name such as "a" after a longer name, which should show "A". Then a local contact after a foreign-domain one, where the transfer button should be visible. A non-invited synced row should still show the sync label. A filter test should confirm results still come back using the adapter's realm.